Setting a wallpaper from an image that can't be loaded isn't handled cleanly. A failed load passes a null bitmap on to the wallpaper call. An IOException from that call escapes the error handling meant to catch it. Saving an image to the cache for sharing can also leave the file stream open if the write fails. A failed load should leave the current wallpaper untouched. Cache writes should always release the stream.

In setWallpaper, the try/catch for IOException wraps only the call to scope.launch. The wallpaper work runs inside the launched coroutine, after launch has already returned. So an IOException from setBitmap is never caught by that handler. Also, getBitmapFromUri can resume with null when the load fails, and that null goes straight into wallpaperManager.setBitmap on both SDK branches. In saveBitmapToCache, the FileOutputStream is closed by an explicit close() at the end of a with block. If compress or flush throws, close() is skipped.

I'll move the try inside the launched block so it covers the load and both setBitmap calls. A null bitmap will return@launch early, so a failed load leaves the wallpaper as it is. It won't be treated as an error or passed to the system. For the cache write, wrapping the stream in use closes it on every path, including when compress or flush throws. The outer try that returns a uri stays as it is. The null-uri check at the top of setWallpaper still comes after the WallpaperManager is fetched. That is harmless, so I'll leave it.

Callers of saveBitmapToCache need a look. ShareImage should bail out when no uri comes back rather than build a share intent without a stream. The test should set a known red wallpaper first. It then calls setWallpaper with a file uri that doesn't exist and waits for the job's children to finish. Last, it checks that the system wallpaper is still red.